The account screens' data-binding classes (register form, login form, account header) refer to binding-variable ids by names that do not match what the account module's `BindingVariables` exposes. The views that drive these bindings also reach the binding helper in several inconsistent ways. As a result, the register, login and header layouts cannot be built or bound reliably: the view model may never reach the layout, and LiveData updates may never mark the layout dirty. Every binding class and view should agree on one set of variable names and one helper call, so these screens compile and show their data again.

Today `RegisterFormBindingImpl.setVariable` only accepts the view model when `variableId` equals `BindingVariables.viewModel`. `setViewModel` then notifies with that same id. Each of the six `onChange…` handlers (loading, last name, first name, email, terms accepted, retype password) only sets its dirty bit when `fieldId` equals `BindingVariables._all`. The views, however, already pass `BindingVariables.viewModelVariable` when binding: `PoqRegisterView` and `PoqLoginView` do. So the ids the bindings compare against are probably not the names `BindingVariables` now provides. At best that is a compile failure. At worst `setVariable` quietly returns false and the view model is never set.

I'll rename the references rather than add `viewModel` and `_all` aliases to `BindingVariables`. Aliases would leave two names for one id and invite exactly this drift again. In every binding class, `viewModel` becomes `viewModelVariable` and `_all` becomes `defaultVariable`, matching what callers already use. `AccountHeaderBinding` and `LoginFormBindingImpl` follow the same pattern and need the identical rename. A few classes in the `databinding` package also need an explicit import of `com.obvador.platform.view.account.account.BindingVariables`, since they refer to it from a different package.

The rest of the behaviour must stay exactly as it is. The dirty-flag bits are unchanged: 0x1 through 0x20 for the six LiveData, and 0x40 when the view model is set. Any non-matching variable id still makes `setVariable` return false. Any non-matching field id still makes the handlers return false without touching the flags.

On the view side, the helper call is currently spelled three ways. `PoqAccountView` uses a free `setVariable(binding, …)` and still passes `BindingVariables.viewModel`. `PoqLoginView` uses a `setBindingVariable` extension, and `PoqRegisterView` uses a free `setBindingVariable(binding, …)`. I'll move all three to the single extension form on the binding and pass `viewModelVariable` everywhere. In `PoqRegisterView` I'll also switch `findNavHostChildFragment` and `getFragmentActivity` to their receiver forms on `context`. The call order stays: view model, then `executePendingBindings` (in `PoqRegisterView` that is `binding.E()`, whose name is unclear but which I'll keep as is), then the lifecycle owner. Other callers of the old helper names elsewhere still need a look.

A test should check three things:
- `setVariable` with `viewModelVariable` returns true and stores the view model.
- Any other id returns false.
- Each `onChange` handler given `defaultVariable` sets only its own bit and returns true, while any other field id leaves the flags untouched.